The community share-count test only covers the success path. When the server refuses a share, for example with code 1 and the message "share closed", nothing checks what the user sees. The user should get the server's message as a toast, and the displayed share count should stay as it was. The test should pin this down so the count never grows for a refused share.

Today the test puts a success reply on UPDATE_SHARE_NUM and clicks the share count on the first material row. It then waits for the txt_share_num text to read "8" and checks that id 31 was sent. That proves the count is bumped once the server accepts. It says nothing about a rejection, so a version that increments optimistically or ignores the msg field would still pass. I'll extend the same test instead of writing a new one, since the screen is already set up there with the count at "8". The new name says the count follows what the server takes. Then I swap the canned reply to code 1 with msg "share closed" and click the same view again.

I wait on ShadowToast.getTextOfLatestToast() to equal "share closed" before checking the count. That way the response is known to have been handled before I assert the count is still "8", which keeps the test from passing too early. The row is looked up again on each access, so a rebound adapter doesn't leave me reading a stale view. If the fragment doesn't yet toast the server's msg on failure, it probably needs a small fix there.